The HTML page exporter has five package-private helpers with names that say nothing: `$G1`, `$H1`, `$I1`, `$J1` and `$M1`. The `ExportToHtml` subclass calls them too. Anyone reading or changing the shape, shadow or position logic has to open each method to learn what it does, and the comments even refer to "what `$J1` gives". I want these helpers to have names that describe their job, so the export code reads plainly. The HTML produced must not change at all: same output for every report, including shapes, backgrounds and shadows.

Here is what each helper does today. `$G1` takes a `JRVisiableResult` and works out its absolute position. It starts from the result's own x, gets y through `getY` using the parent's start Y when the parent is a `JRVisiableResult`, and walks up from there. `$H1` draws the shadow of a component from left, top, right and bottom bounds, starting with the right-hand strip at `DEFAULT_SHADOW_WIDTH`. `$I1` writes a shape's background box, but only when the shape's "Background" property is non-null and only when `$J1` returns a region. It places the box at that region with a zero `Offset`. `$J1` resolves the bounds of a line or box against the objects it is attached to. It calls `$G1` for the top and bottom attached results, and it can return null, for example when an attached result is hidden. `$M1` writes the shape itself for object types 22 and 23, again using `$J1` for the rectangle.

Nothing in the logic is wrong. The problem is only the names. A call like `$I1(shape, 0, 23)` next to `writeColumns(...)` tells the reader nothing. The comments in `$I1` have to explain themselves in terms of `$J1`, which just passes the puzzle along. I'll rename the five methods to `getAbsolutePosition`, `writeShadow`, `writeShapeBackground`, `resolveShapeBounds` and `writeShape`. Those follow the verb-first style the class already uses (`writeColumns`, `getY`, `indent`), and they match what each body actually does.

I considered two other routes. One is to leave the names and add javadoc. The other is to add well-named wrappers that delegate to the old methods. Both keep the opaque names in every call site, which is exactly where readers get lost. All five methods have no access modifier, so they are package-private and not part of any outside API. A straight rename with every caller updated is therefore the cleanest option, and no compatibility shims are needed.

The callers sit in two places. In this class they are the page-level loops over `backshapes` and `shapes`, the section-level loops over `shapes` and `overlays`, the two `$G1` calls inside `$J1`, and the `$H1` calls in the picture, box and field writers. In `ExportToHtml` they are the `$I1` loops, the `$M1` loops over `shpTextObjs` and `deferedObjs`, the `$H1` call in the field template writer, and the two `$G1` calls in its own attached-line bounds code. I also need to update the two comments that mention `$J1`. Other classes in the same package could call these helpers too, so I'll search the package for each old name before finishing. A compile will catch any I miss.

The main risk with a rename is name clashes. If `ExportToHtml0` or a subclass already declares a method with one of the new names and a matching signature, the rename would quietly turn a new method into an override, or the reverse, and change which code runs. I need to check the class hierarchy for `writeShape`, `writeShadow` and the others with these parameter lists. I'll also check for string-based references to the old names, such as reflection or config, though that is unlikely.

Behaviour should stay exactly the same, so the test should compare output. I'll export a report that has attached lines and boxes (types 22 and 23), a shape with a Background set, a shape without one, a shape whose attached result is hidden so the bounds resolve to null, and shadowed pictures, boxes and fields. The HTML should be byte-identical to the output before the rename, both at page level and inside nested sections and subreports.